Some fragment-related calls in the player view still use short, unclear method names, such as `activity.q()` for the activity's fragment manager. These calls should use the standard, readable AndroidX API names, consistent with the rest of the project's dialog-showing code, so the code is easier to understand and maintain.

In KlPlayerView, the options dialog is opened by getting a FragmentManager through `activity.q()`. That manager is wrapped in an `androidx.fragment.app.a` transaction, and the dialog is added without a container view. The name `q()` says nothing about what it returns. Elsewhere in the project the same pattern is being moved to the descriptive names: `getSupportFragmentManager()` for activities, `getParentFragmentManager()` for fragments, `show()` and `dismiss()` for dialogs, and `setArguments`/`requireArguments` for bundles. I'll do the same here and replace the call with `activity.getSupportFragmentManager()`.

This should be a like-for-like rename. The returned manager, the dialog it adds and the listener setup stay the same. I'm deliberately leaving the transaction class and its `g`/`e` calls alone to keep this step narrow. The main risk is that `q()` probably, but not certainly, matches `getSupportFragmentManager()` on this activity type, so I still need to confirm that. A test should check that the PLAY options dialog is still added to the activity's fragment manager with the same media data.